The file-detail request and personal-file domain models now name their status fields after the entity fields they come from. The mappers still use the old names, so they no longer compile, and the naming stays confusing. The mapped values must not change.

Today DetailRequestMapper passes the looked-up FilesStatusType to FileDetailRequest as `status`. It passes the entity's raw `status` text as `statusText`. So a field called `status` holds the enum and the text lives under another name, the reverse of the entity. The model now uses `statusId` for the enum and `status` for the text. These are named arguments, so they must follow the new constructor. Swapping positions would be fragile. I keep the lookup body as it is: it takes the first enum entry whose value equals `statusId`, and a null or unknown id still leaves the enum field null.

PersonalFileMapper needs the same rename from `statusText` to `status`. I still need to check every reader of these fields, such as view mappers and adapters. They probably referenced `statusText` or used `status` as the enum. FilesListViewModel also moves to the reworked base view model API at the same time. A test should map entities with a known `statusId`, an unknown one and a null one, and check that the status text passes through unchanged.